The Max SDK initializer is awkward to use from Java. Its logger and its shared instance can only be reached through generated getters and setters on the companion, its main-thread handler only through a getter, and the static method that fires the pending init callbacks has a name that reads as "the SDK is initialized" instead of "the init attempt has finished". Java callers, such as the init listener and countdown timer, should be able to reach these as plain fields and through a clearer name. Initialization behaviour must stay the same.

Right now `MaxSdkInitializer` keeps its logger as `LOG` and a `@Volatile var instance` in its companion. Both are plain Kotlin properties, so Java sees them only through accessors on the companion. `mainHandler` is a public `val` with a getter. The `@JvmStatic notifyInitialized` method logs "onSdkInitialized", runs every entry in `pendingCallbacks`, and clears the list. A comment in `doInit` says the `initializing` flag is cleared again by that method.

I want these members exposed to Java as real static or instance fields. So I rename `LOG` to `logger` and mark it `@JvmField`, and I add `@JvmField` to `instance`, keeping `@Volatile` so the field stays volatile, and to `mainHandler`. I rename `notifyInitialized` to `notifyInitFinished`, since it runs when an init attempt ends, and I update the comment in `doInit` to match. Switching every Java caller to `Companion.getX()` would also work, but it leaves the awkward surface in place, and `MaxAdapter` gets the same `@JvmField` treatment for `mainHandler` and `appContext`. The log text "onSdkInitialized" and the callback loop stay as they are.

Every caller of `LOG`, `getInstance()`/`setInstance()`, `getMainHandler()` and `notifyInitialized` has to move to the new names. That probably includes `SdkInitListener` and `InitCountdownTimer`, and I still need to check them. A test should confirm two things. First, `notifyInitFinished` calls each pending callback once and leaves `pendingCallbacks` empty. Second, `instance` and `mainHandler` can be read directly as fields from Java.